Our template and sheet checks are split across two utility classes, AppUtil and AppUtil2. Call sites use one or the other seemingly at random, and some files import both. This makes it unclear which class is authoritative and invites the two to drift apart. We want every caller, including the budget entry handling in CostIncomeHeadLayout, to go through the single AppUtil class. Behaviour must stay exactly as it is today.

In CostIncomeHeadLayout the budget click cases "12" and "13" call openBudgetPage and then log "Home_Budget" only when AppUtil2.isCurrentUserSheet() is true and a current sheet exists. Further down, the start tab for template C is chosen behind AppUtil2.isTemplateGroupC(). Other callers already import AppUtil next to AppUtil2, for example NewCardHomeFragment. That suggests the checks live, or are meant to live, in AppUtil. Keeping two entry points is the problem. Nothing is functionally broken here.

I'm moving the call sites to AppUtil rather than merging in the other direction. AppUtil is the name that already appears in several files. Renaming the AppUtil2 class itself would leave a misleading name. In this file that means swapping the import and the three qualified calls. Every predicate used here has to exist on AppUtil with the same semantics: isCurrentUserSheet, isTemplateGroupC, and elsewhere isTemplateGroupA/B/D, isSupportedTemplate and isSheetWithoutCharts. I still need to confirm that in AppUtil, since a subtle difference would change which users see the budget event or the red dot. Files that imported both classes just drop the AppUtil2 import. The popup window, LayoutCostIncome and MainViewPresenter need the same edit, and then AppUtil2 should have no remaining references.

The risk is silent behaviour change, not compile failure. The compiler will catch any method missing from AppUtil. Tests should pin down two things for each template group and for own versus shared sheets. First, "Home_Budget" is logged in cases "12" and "13" exactly when it was before. Second, the template C start-tab choice in openBudgetPage is unchanged.